The reward countdown in RewardRunnable chains its RxJava calls through unclear single-letter methods (b, a, c). Readers can't tell which scheduler does what or how the observer is attached. It should use the standard, readable RxJava method names and keep the same behavior, matching the rest of the codebase.

Right now RewardRunnable.run builds an intervalRange Observable that starts at 0 with no initial delay and ticks once per second for rewardResponse.countDown ticks. It then calls Schedulers.b(), b, a and c. From how the same pattern reads in other classes, b is probably subscribeOn with the io scheduler, a is observeOn on the main thread, and c is subscribeWith, which returns the CountDownObserver so it can be stored as m.countDownDisposable. I'm renaming these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The other option would be a bare subscribe, but that returns void for an Observer, so the disposable has to come from subscribeWith.

The order of operators and their arguments stays the same, and so does the notifyStartTime call after subscribing. As the existing comment notes, the start notice may still arrive after the first tick. A test should confirm that countDownDisposable is non-null and disposable, and that CountDownObserver receives countDown ticks on the main thread.